When sending a team audio message, the MediaPlayer that is used only to measure the clip's duration is left allocated if reading or preparing the file fails. The player should be released every time, whether measuring succeeds or not, so native resources are not held after a bad file.

In createAndSendAudioMsg, a lazily created mediaPlayer is pointed at the audio file's path and prepared, and getDuration supplies the length. Only the success path calls release and sets the field to null. If setDataSource or prepare throws, the catch block just prints the stack trace. The player then stays in the field without being released, and the next call reuses that same instance instead of a fresh one. The message still goes out with a duration of 0, which is fine. The leaked player and the stale state are the problem.

I'll move the release and the nulling into a finally block so they run on both paths. The field is always non-null when the try starts, because it is created just before whenever it is null, so release in finally is safe. The method comment also needs updating, since it currently describes the player being kept after a failure. A test should pass in an unreadable file and check that the message is still sent with duration 0 and that mediaPlayer ends up null.